The donate-points screen sends its score transfer request to a hard-coded server address. Other screens hard-code different hosts for the same API. The request should go to the app's configured backend, so that changing servers doesn't mean editing every screen and no screen silently uses a stale host.

Right now alterPwd in DonateIntegralActivity builds its OkHttpRequest with a literal URL: a fixed IP, port 9020 and the sendScore path. ConsumeScoreActivity posts to the same sendScore path but uses a different IP, so the two screens may reach different backends for one operation. Many other activities hard-code hosts inline in the same way. The fix is to point this call at a shared endpoint constant in Config, POST_SEND_SCORE, and import com.cysato.Config. ConsumeScoreActivity will use the same constant, so both score transfers agree.

I'm not adding a per-class base-URL field. That would still leave the host scattered, and the other screens are moving to Config constants too. The method name alterPwd is misleading, but I'm leaving it alone to keep this change small. I still need to check that Config defines POST_SEND_SCORE with the same sendScore path. A test should confirm that the donate request targets Config.POST_SEND_SCORE and still posts alterPwdBean as JSON.